Choosing a chapter from the table of contents opens it at its second page, so the reader misses the chapter's opening text. It should open at the first page. Also, changing the screen size computes the top padding from the old screen height.

When openBook is called with loadChapter set, it opens the chapter through ModeSwitchingStore, passes it to pushChapter, and then calls getNextPage to render. getNextPage probably advances currentPage before drawing. pushChapter probably leaves the chapter ready at page 0, so that advance skips the first page. I'd rather not change getNextPage, since normal page turns depend on it moving forward. Instead, after a chapter is actually pushed, I step currentPage back by one so the next call lands on page 0. When openPath returns null, pushChapter is still called with null, but currentPage is left alone; I still need to check what pushChapter does with null.

Separately, setScreenSize derives paddingTop from screenHeight before assigning the new height. That means paddingTop, and contentHeight through it, use a stale value. Assigning screenHeight first fixes that.

A test should open "Text/ch2.xhtml" from the contents and check three things: one page comes back, currentPage is 0, and that page starts with "Morning came at last."